The CoachingEngine API mixes shapes. The audio event stream is exposed through a getter-style function instead of a property, and speedFactor is a settable property that quietly drops zero or negative values. Make the audio stream a read-only property and make updating the speed factor an explicit call. Callers can then see that the speed factor is validated.

Today CoachingEngineImpl exposes audio play/stop state through getAudioEvents(), which maps voiceSupportManager.ttsState with toCoachingAudioEvent. That is a plain getter, so a val audioEvents with a custom get() fits Kotlin better. It stays a getter rather than a stored field, so each access still builds a fresh mapped Observable, the same as now. speedFactor is a var whose setter ignores factor <= 0. A caller writing engine.speedFactor = 0 gets no sign that the assignment was thrown away. I'll make speedFactor a read-only val backed by _speedFactor and add a setSpeedFactor(factor) function that keeps the same guard, so the value stays at least 1 as the comment says.

The interface needs the matching change, a val plus a fun for the speed factor and a val for audioEvents. The KDoc that names getAudioEvents should name audioEvents instead. Any call sites that use getAudioEvents() or assign speedFactor, and any test fakes that implement CoachingEngine, still need a look and an update. Tests should check three things. A positive factor updates speedFactor. Zero and negative values leave the previous value unchanged. audioEvents emits isPlaying matching the TTS state.